The rule-cache servlet builds a JavaScript merge string for the selected organization's rules and then never writes it to the response. The dead variable is misleading and wastes work. Remove it so the code plainly reflects what actually reaches the client.

Right now, after the per-organization loop, the servlet builds a `json` string. It checks whether `sc.cachedRules` exists and then either assigns `jsonString` or calls `sc.sfs.orgRuleCacheMergeUtil` with it. Nothing uses that string afterward. Its comment admits it is never written, and that the selected organization's rules reach the response only through the loop, when that organization is in the user's list. The dead local makes a reader think the selected org is always merged, and it does string concatenation for nothing.

I'll drop the variable but keep the comment's substance, moved above `getCacheRuleMergeMethod()`, so the real behaviour stays documented. I'm not wiring the string into the output. That would change what the client receives, which is a separate decision and not this cleanup. `jsonString` may still be used elsewhere, so I leave it alone. The same pattern of dead or redundant locals shows up in several other classes, and those get the same inline treatment.

A test should confirm the response body is the same before and after, both for a selected org that is in the user's list and for one that is not.